The row-content lambda that draws a column with a square spacer and a progress indicator does not build against the Compose runtime and UI libraries that the surrounding widgets now use. Its calls to the column measure-policy helper, the dimension-resource lookup and the invalid-applier failure path use call shapes and an owner class that the libraries do not provide. I want this lambda to call the real library entry points, like the neighbouring widget files do, so the module compiles again. What it renders must not change.

Right now the lambda builds a column with start arrangement and alignment and no modifier. It checks that the applier is a ComposerNode and otherwise calls invalidApplier, then throws null. Its content is a square spacer whose height and width both come from dimensionResource(2131099865, composer), followed by progressIndicator. The trouble is in the call shapes. columnMeasurePolicy and dimensionResource are composable functions, so they take a trailing int of changed flags after the Composer, and both calls leave it out. invalidApplier is called on composables.ComposableLambdaKt, but the related files now import androidx.compose.runtime.ComposablesKt, which is probably where it lives.

The fix is to pass the missing changed argument and call invalidApplier through ComposablesKt. I pass 0, which claims no knowledge about the arguments, so the callee compares them itself. That is the conservative choice and cannot wrongly skip work. A non-zero mask would assert stability facts I have not checked. Moving this file fully onto the androidx import names, as the neighbours do, also makes sense, but the types it declares locally (measure.MeasurePolicy, units.Density and the rest) should stay as they are here unless they also fail to resolve. That still needs a look when I compile. The applier guard, the group keys passed to startReplaceableGroup and startContent, and the arguments to progressIndicator stay exactly as they are.

Other composable calls in this file, and in files not yet migrated, probably have the same missing-argument problem, so I will scan for every dimensionResource and columnMeasurePolicy call. A test should check that the module compiles and that the rendered result is unchanged: a square spacer whose height and width both come from the same dimension resource, followed by the progress indicator with 0.0f, 48, 4 and ThemeColors.color10. It should also check that a non-ComposerNode applier still fails through invalidApplier.